The deleteItem API needs a guard covering an item's inventory. At present there is no check in place to stop an item being deleted while it still has supply at a node. What is wanted: deleting an item that does not exist fails with the usual not-found error, YFS10001. Deleting an item that still holds non-zero supply is refused with INV80_041 and the item is left alone. Once that supply is zero, deleteItem succeeds and removes the item. Without this, inventory records can be left pointing at an item that no longer exists.

The guard belongs in deleteItem. Before it removes the YFS_ITEM row, it has to find any inventory items that share the deleted item's ITEM_ID, ORGANIZATION_CODE and UOM. It then checks YFS_INVENTORY_SUPPLY under those inventory item keys for any row with a non-zero QUANTITY. If one exists, the call fails with INV80_041 and nothing is deleted. A missing item still has to be reported as YFS10001, so the lookup of the item itself stays ahead of the supply check. I still need to confirm how deleteItem currently resolves the item and where it raises that error.

I match on a non-zero quantity rather than on whether a supply row exists at all. A supply row whose quantity was adjusted down to 0 often stays in the table, and blocking on that row would mean no item could ever be deleted once it had stock. Zero therefore means free to delete. The inventory item key and product class are not part of the deleteItem input. That means all product classes of the item count toward the check, which is probably right, since supply in any class should block the delete. Whether supply rows with zero quantity, or the inventory item rows themselves, should be cleaned up when the delete succeeds is a separate question, and I leave it open.

I'll pin this down in AdjustInventoryTest with a single scenario that uses its own keys, so it does not disturb the shared fixture. First, deleteItem on DELITEM gives YFS10001. Next, I insert the item, an inventory item and a supply row of 3 at NODE1 through the sql helper, which this class needs to import. Deleting now gives INV80_041. Then I set the quantity to 0, the api call succeeds, and the count of YFS_ITEM rows for DELITEM is 0.